The player menu's "Shuffle" option doesn't shuffle. Its stored setting is named skipSilence, and turning it on switches the player into skip-silence mode, so audio gaps get cut instead of the playlist order changing. Tapping Shuffle should turn the player's shuffle mode on or off and leave skip-silence off.

Right now PlayerManager.setSkipSilence forwards the flag to the ExoPlayer's skip-silence setting. The Robolectric PlaybackTest checks exactly that, asserting getSkipSilenceEnabled after setSkipSilence(true). The menu labels this flag "Shuffle", though, so the user gets silence skipping where they asked for shuffling. The stored field is still called skipSilence. Renaming it would touch the persisted settings and every caller, and it would probably need a migration. I'd rather keep the stored name and the PlayerManager.skipSilence accessor, and change only what gets applied to the player: the shuffle mode gets the flag, and skip-silence is forced off.

Both tests need to pin this down. In PlaybackTest, setSkipSilence(true) should leave getShuffleModeEnabled true and getSkipSilenceEnabled false. In the UI test, after tapping Shuffle and waiting until the stored value flips, the shared player from PlayerManager.instance.getPlayer should have shuffleModeEnabled equal to the new flag and skipSilenceEnabled false. The existing check on PlayerManager.skipSilence stays, and the comments should say the stored name means shuffle.